The IPv6 parser in AppScreenUtils, parseIpv6Address, does not reject "1:2:3:4:5:6:7::8". Seven groups plus "::" already fill all 16 bytes, so no group fits after the compressed run. That text should parse to null. "1:2:3:4:5:6:7::" and "1::2" must keep working.

When the loop meets "::", it advances pointerOffset by 2 and leaves those bytes zero. A trailing "::" breaks out, and the shift after the loop places the run. Otherwise it records compressionIndex and goes on to the next group. The comment claims that "1:2:3:4:5:6:7::8" reaches 16 bytes and fails at the check above. That check runs before the skip, though, so it does not catch the case. The parse probably goes on with a full buffer and produces a wrong address instead of null.

I'll return null right after compressionIndex is set, when pointerOffset equals 16. Placing it after the trailing-"::" break is the point. At that spot "1:2:3:4:5:6:7::" still breaks out and becomes 1:2:3:4:5:6:7:0. Only a "::" that still has groups after it, with no room left, is refused. Tightening the earlier check would wrongly reject that trailing form. The comment also needs correcting. A test should assert null for "1:2:3:4:5:6:7::8", "/1:2:3:4:5:6:7:0" for the trailing form, and "/1:0:0:0:0:0:0:2" for "1::2".